In VoiceManager the two listener slots are swapped. Playback listeners have to be stored in recordCallback, and recording listeners in playCallback. Every caller has to know about this crossover, which is confusing and easy to get wrong. Each slot should serve the activity it is named for.

Right now stopPlayback notifies recordCallback, and stopRecording notifies playCallback. A doc comment warns readers about this. The callers follow the crossed convention. VoiceButtonTouchListener installs a VoiceRecordCallback into playCallback. RecordTimerTask sends onCountdown through playCallback. VoiceLimitTask clears playCallback after stopRecording. On the playback side, ChatItemClickListener registers its VoicePlaybackCallback in recordCallback and StartRecordRunnable clears recordCallback. Keeping the crossover and only improving the comments would leave this trap in place. So I'll make stopPlayback notify playCallback and stopRecording notify recordCallback, and replace the warning with an accurate comment.

Every assignment, clear and countdown call in those callers has to switch slots in the same change. Otherwise a recording countdown would hit a null slot, or playback end would not reset the icon. I'll keep the ordering exactly as it is: each slot is still cleared after the matching stop call, so the listener receives onFinish first. A test should check two things. Stopping playback reaches only the playback listener, and stopping recording reaches only the recording listener. It should also check that the countdown from the 55th second goes to the recording listener.